Every item element class in the mod exposes its registered Item through a static @ObjectHolder field named `block`, for example `BrimflameItem.block`, `CrysalisItem.block` and `ScrollItem.block`. That name is misleading, because the field holds an Item and not a Block. Readers of weapon code, item-group icons, repair ingredients and tests keep stumbling over it. I want the Item holder in these item classes to carry a name that says it is an item, used the same way everywhere. Behaviour and registry names must stay exactly as they are.

Today each item element class, such as BrimflameItem, CrysalisItem, NebulaItem, PlaguebringerItem, ProductionItem and NobleBladeItem, declares `public static final Item block = null` under an @ObjectHolder annotation that points at its registry id. Forge injects the real instance after registration. Code elsewhere reads it as `SomethingItem.block`: ItemStack constructors for item-group icons, the client-only `func_184543_l` arrow stack, repair `Ingredient.func_193369_a` calls, cooldown lookups, and many test calls. Nothing is broken. The problem is that the name says Block while the type is Item, and this becomes confusing in lines like `getCooldownTicks(BrimflameItem.block)`.

The fix is a plain rename of the field to `item` in every item element class, with all readers updated. I keep the @ObjectHolder strings, such as "way_through_dimensions:brimflame", unchanged, because Forge matches holders by registry id and not by field name. Injection therefore keeps working. The `arrow` EntityType holders keep their names, since they are already accurate. I considered adding an `item` alias beside `block`, but a second static final holder for the same registry id would leave two names for one thing, so a clean rename is better. Block element classes, if the project has any, probably keep `block` for a real Block. I need to check that I rename only fields whose type is Item.

The rename spreads well beyond the item classes. Any class that names another item's holder must follow: NebulaItem's repair material SalTerraeItem, PlaguebringerItem's GnikumusItem, ProductionItem's ReldAlloyItem, NobleBladeItem's FormedVoidItem, CrysalisItem's ReldEnergyCrystalItem, and the WTDAlternativeWeaponsItemGroup icon. Procedures, for example the scroll one, and set-bonus weapon checks probably reference these holders too, so I will let the compiler find every remaining `.block` on an item class. A missed reference is a compile error and not a silent bug, which makes this safe to do in bulk. Reflection or string-based lookups of the field name would not be caught that way, so I should search for them.

For tests, RangedTest and SetBonusTest just switch to the new name. Their assertions stay as they are: Brimflame's damage of 1 and cooldown of 9 ticks, the Everlasting Light glowstone at the stop block, the ScrollItem cooldown of 12000, and the weapon list for set bonuses. If those all pass unchanged, that shows the holders are still injected with the same items, which is the whole point of the rename.